When the location-permission prompt is shown on the publish-work screen, the request passes a bare literal request code instead of the named location-permission code. A comment is the only thing tying the two together. The request should use the same named code the result handler checks, so the match cannot silently break.

When putType is 2 and checkPermissions() fails, the code shows the permission explanation over binding.llRoom. It then calls ActivityCompat.requestPermissions with PERMISSIONS_LOCATION_STORAGE and the literal 2. A comment explains that 2 equals CODE_FOR_LOCATION_PERMISSION, so the result lands in that case. This works only while the constant's value stays 2. If someone changes the constant, the permission result would fall into the wrong case or no case, and nothing would flag it.

The fix is to pass CODE_FOR_LOCATION_PERMISSION directly and drop the comment, since the code then says it on its own. Behaviour stays the same as long as the constant is still 2, which the comment claims. I should still check that other requestPermissions calls in this activity don't use bare numbers too. A test should confirm that denying and granting location here reaches the location branch of the result handler.